The startup test's idle helper flushes the main looper on its own, separately from the project's other test support. That duplicates logic, and the wait it gives may not match what other tests use. The helper should rely on the project's shared idling routine, so all tests wait for pending main-thread work the same way.

Right now `idle()` in StartAppTest calls `shadowOf(Looper.getMainLooper()).idle()` twenty times in a row, sleeping 50 ms after each call. That is a homemade loop which drains the main looper and gives background work time to post back. The project already has a shared helper, `TestSupport.keepIdling`, which probably does the same thing under a time budget. Keeping a separate copy here means the two can drift apart.

I'll have `idle()` delegate to `TestSupport.keepIdling(1000)`. A one-second budget is roughly the 20 × 50 ms the old loop slept, though I haven't checked whether `keepIdling` interprets the number the same way. It throws `InterruptedException`, so I keep the wrap into `RuntimeException` and callers don't change. The `Looper` import is then unused and goes. The `shadowOf` static import stays only if it is still used elsewhere, which needs a look. The existing StartAppTest cases that navigate the fragments and dialogs should keep passing unchanged. That is the check that the shared helper drains just as well.